Across several screens and fragments, calls to StatusBarUtil.getStatusBarHeight, and one UserUtils.login call, carry redundant explicit casts such as (Context) this or (Context) getActivity(). Some files import Context only for those casts. This is noise that hurts readability. Remove the casts and any imports that become unused, without changing behavior.

In PersonalUserInfoSettingActivity, applyStatusBarHeight sets the spacer view's RelativeLayout height to StatusBarUtil.getStatusBarHeight((Context) this). The activity extends TakePhotoActivity, so it is probably already a Context, which makes the cast an upcast that does nothing. The android.content.Context import appears to exist only for that cast. Dropping both keeps the same method call and the same height. If getStatusBarHeight turned out to be overloaded on a type more specific than Context, removing the cast could pick a different overload. I'll check its signatures before relying on that.

The same cleanup applies in PersonalSettingActivity, PersonalAboutUsActivity, the ring fragments that pass getActivity(), and MainActivity, where UserUtils.login((Context) this, (UserUtils.LoginCallback) null) becomes login(this, null). A bare null is only unambiguous if login has a single two-argument overload, so I need to confirm that too. In each file I'll remove the Context import only where nothing else uses Context. The meaningful check is that everything compiles. Spacer heights and margins should stay the same.